The test classes label themselves and their sections with internal job codes: "Jobs N1-N5 and K1's ammo line", "N3 unload weapon", "K1 ammo tooltip line", and so on. The TACZ tests are one example, and the Curios, jukebox, PDA, config, First Aid/Corpse and equipment tests do the same. A reader without the planning list behind those codes cannot tell what a class or section covers from the label. The class descriptions and section comments should name the feature under test in plain words, so the tests explain themselves and do not depend on an outside numbering scheme.

Today the class Javadoc on TaczJobsTest says it covers "Jobs N1-N5 and K1's ammo line", and each section comment starts with a code: "N1 ammo from the backpack", "K1 ammo tooltip line", "N2 ammo box", "N3 unload weapon", "N4 shot and reload feedback", "N5 TACZ Magazines". The codes carry no meaning inside the code base. The words after each code already describe the section. So the fix here is mostly to drop the prefix and keep the description. The class comment needs rewording because it is mostly codes. I describe it as the TACZ and TACZ Magazines integration plus the tooltip's ammo line, with the mods loaded.

I could have kept the codes and added a key somewhere that explains them. That would still tie every reader to the numbering, and the numbering probably goes stale as the work moves on. Plain names are easier to maintain. The same pattern appears in the sibling test classes: CuriosJobsTest (B1, B4), JukeboxJobsTest (J1-J2), ConfigAndCapabilityJobsTest (L1, L2, M1), PdaJobsTest (I1-I4), FirstAidAndCorpseJobsTest (N12, N13, N14, N16) and EquipmentJobsTest (B1-B3, C1-C2, D1-D3). Those should get the same treatment in the same pass so no code survives. Other test files probably carry codes too and still need a search. Where a section comment has a parenthetical note, such as the First Aid ones, I keep the note and drop only the code.

This touches comments and Javadoc only. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. The one thing to check afterwards is a search for leftover codes in comments, so the cleanup is complete.